The calendar's page fragments and pager adapters extend and override unclear short names (r_2, N_2, c(), n(), S()) instead of the public AndroidX Fragment and FragmentStatePagerAdapter API. This makes the code hard to read and ties it to those internal names. The classes should use the standard, documented AndroidX types and methods.

MonthPageFragment currently extends androidx.fragment.app.r_2, written out as a fully qualified name, and YearPageFragment and CalendarBaseFragment do the same, while WeekFragment imports r_2 and extends it. The month, year and week pager adapters extend N_2 and override c() and n(int), and they hand arguments over through S(bundle). Those names are unclear. The pages only line up with what ViewPager calls if these names really are the Fragment, FragmentStatePagerAdapter, getCount, getItem and setArguments of the public API. So I want every class that relies on them to move over together. Changing only the month page would leave the adapters returning a type that no longer matches.

In MonthPageFragment, I import androidx.fragment.app.Fragment and extend it, and it still implements MonthCallback. The adapters switch to FragmentStatePagerAdapter with getCount(), getItem(int) and setArguments(). The behaviour should stay the same: "day_code", "year" and "week_start_timestamp" still reach each page through its arguments. Stray r_2 imports, such as the one in the settings file, have to go. I still need to search for other overridden methods with short names, like lifecycle callbacks, in the fragments. A test should check that each adapter page gets its argument and that the page count matches the list size.